The discovery reconciliation helpers no longer build against the reorganised codebase. The logger now lives in the util package, the RPC layer reports failures as Thrift exceptions, and the discovery store is used as an instance rather than through static calls. This class needs to follow those moves so it compiles again and reconciles devices and services exactly as before.

This helper still imports the logger from app.common and catches app.protocol.ProtocolException around HashSerializer.deserialize. When a device's remote service list changes, it also writes the new services through a static DiscoveryStore.putServices call. The surrounding classes have already moved: DeviceManagerService now throws org.apache.thrift.TException, Logger comes from app.util, and DeviceRegistrar and the mDNS session hold a DiscoveryStore instance. So the stale imports and the static call no longer line up with the rest of the project. The deserialize catch should become TException, which is probably what HashSerializer throws now. I could catch Exception instead, but that would quietly swallow runtime bugs, so I won't.

For the store write I'll use a discoveryStore instance in place of the class-level call. I still need to check that a discoveryStore reference, whether a parameter or a field, is actually reachable where the services are updated.

The logic itself stays unchanged, including the existing comment's example: previous {A,B,C} against remote {B,C,D} reports A lost and B, C, D found. Tests should pin down that case and confirm the instance store receives the remote services. They should also check that a deserialize failure is logged under the same tag and does not propagate.